The client-side network API methods that the case presenters call have names that no longer say what the server operations do. Examples are getExtensionFields, getSkillFields, uploadCase and getFlag. A reader of the OCR case presenter, the case-edit, submit and write presenters cannot tell from a call which backend operation it hits, or that two differently named calls are related. The API methods should be named after the operations they perform, and every caller should use those names. Request arguments, response types and presenter behaviour must not change.

CaseOcrPresenter makes six API calls through createApi(). loadDraft fetches the medical subjects, submitUpload posts an UploadCaseBean, and loadTemplates lists case templates. requestSubject fetches ExtensionGetFields for an id, requestSkills fetches SkillField entries for a user, and recognizeOcr starts an inquiry from an OCR file and subject. Each call is wrapped in subscribeRequest or subscribeRequestWithMapper with a BaseSubscriber that passes the result to the view. Several API method names describe the returned bean, not the operation. getExtensionFields actually returns a case template's fields. uploadCase actually creates an inquiry. getSkillFields queries subject domains.

I want each API method named after its server operation, and I will rename the methods rather than add new ones next to the old names. Keeping the old names as aliases would leave two vocabularies in the codebase, and the current confusion would continue. The new names are getAllSubjects, createInquiry, listCaseTemplates, getCaseTemplate, querySubjectDomains and createInquiryFromOcr. The last one pairs with createInquiry, which makes clear that both create an inquiry. The arguments and generic result types stay as they are. Subscribers, onNext bodies and view callbacks stay as they are. The BaseSubscriber flags (the second constructor argument) also stay as they are. The code should behave the same.

The rename reaches beyond this file. CaseSubmitPresenter also calls uploadCase and getCaseTemplates, and CaseEditPresenter also calls getCaseTemplates and getExtensionFields. WriteCasePresenter uses getAbnormalStandards, getInquireAppends, getFlag, getMedicinePics, saveCase and submitCase, which get equivalent treatment. The API interface itself probably defines these methods with the endpoint annotations, so those declarations must change too. I still need to check whether any other callers, mocks or test fakes use the old names.

There is one thing to watch. requestSubject passes a parameter named inquireId into getCaseTemplate, and requestDraft in the edit presenter passes one named symptoms. So the parameter names do not match the new method name. I will leave the arguments untouched so that this stays a pure rename, and note that the naming mismatch still needs a look. The OCR error handler does not call super.onError, so a toast is its only failure feedback. That handler keeps exactly its current body. A test should check that each presenter still calls the renamed API method with the same arguments, for example createInquiry with the given UploadCaseBean and createInquiryFromOcr with fileId and subject. It should also check that each result reaches the same view method. A full build confirms that no caller still uses an old name.